The account-heads screen has no way to build its list today. The record type that its list adapter reads from takes sales-order values only, so none of the values in a head record (name, code, id, contact details, address lines, area, debit and credit, remark, group, bank account, IFSC, branch) can be stored, and each row shows nothing. Heads also carry a registration type that nothing keeps. Each head value should end up where the adapter already reads it, so the list shows real head data.

SalesOrder keeps everything as strings in one line of fields: orderId, customerName, date, address, phone, email and so on up to deliveryDate. Its setters are all sales-order setters, such as setCity, plus a setSalesman that stores nothing. HeadListAdapter probably reads a head row through the existing SalesOrder getters. Heads, though, has no setters to call for a head's name, code, mobile, area, bank details and the rest, so it cannot fill those fields.

I could write a separate head model, the way ItemModel exists for items. But then the adapter would have to change too. It is less disruptive to add head-named setters that write into the field whose getter the adapter already uses for each value. For example, head name goes into customerName, head code into date, id into invoiceNo, branch into city, and bank account number into orderId. LedgerLine gets the same treatment for Customers and CustomerAdapter. Registration type has no spare field, so it gets its own field with a getter and setter. Short name, card id and service charges are accepted and dropped, because nothing displays them. The mapping is not obvious from the names, so a comment has to spell it out.

The risky spot is setBranch writing into city, since setCity also writes there. That only works because one instance is either an order or a head, never both. I still need to check Heads and HeadListAdapter against each pairing. A test should call each head setter and assert that the getter the adapter reads for that value returns it. It should also check that registration type round-trips, and that the no-op setters leave the other fields untouched.